The business object view wizard's documentation explains only that subclasses must assign mNewly before finishing. It does not say that finishing synchronizes the view first, or what the user sees when synchronization fails. Maintainers need both documented so nobody reorders or weakens this behaviour by mistake.

Today the class javadoc warns only that subclasses must set mNewly, because getObject and performFinish use it directly. In the finish path, BusinessObjectViewSynchronizeAction.synchronize(mNewly) runs inside a try block before the base finish. A GenerateRuntimeModelException goes to EditorUtility.handleException with getShell(), so the user sees the error. The existing inline comment already says a generation failure keeps the wizard open rather than committing the new view. It does not say how the wizard stays open, and the class-level doc says nothing about synchronization at all.

I'll keep the code as it is and only document it. I'll add a paragraph to the class javadoc saying that finishing synchronizes the view before the default finish runs. I'll also extend the inline comment: on failure the error is shown, and the false result stops the finish. I should check the catch branch to confirm it really returns false before I write that down. Nothing in the logic changes, so no test needs to change. An existing test that makes synchronize fail and expects finish to be refused would still describe the behaviour correctly.